Aggregated historical data comes out wrong when a record is stored after records for later periods. The late record opens a second aggregate for a slot that has already been written, so that slot's counts and speeds are split or overwritten. Records for the same slot should be combined into one aggregate whatever order they were stored in, so that late-arriving device data still yields correct per-period results.

Right now the loop keeps a single current Register. When a record maps to a different position than the open one, that register is aggregated and a new one is started. After the loop, the register still open is aggregated. The comment says this relies on the query's ascending timestamp order. That order is the order rows were stored in, not the measurement time. So a delayed record can map back to a slot that is already closed. It then gets a fresh Register for that position, and that slot is aggregated a second time from only part of its data.

I'll replace the single field with a map from position to Register. Each in-range record goes into its slot's register, created on first use. All registers are aggregated together after the loop. Duplicate measurement timestamps still replace each other in mstatus. The same pattern appears in HistoricalPeriods, HistoricalPeriodsRTZ and HistoricalPeriodsRTZ_1, and all of them need the same fix. A test should store minutes 0 and 2, then minute 1 stored later. With 120-second periods, the first slot should combine minutes 0 and 1 (count 40, speed 95.0) and the second should hold count 20.